When a slide range is exported, the Created and Modified metadata in the output should come from the same creation and last-saved timestamps that the document readers populate, such as the ODP meta reader. Those stored timestamps are now reached through a different set of accessors, so the exporter needs to read them the same way. That way the exported file keeps the presentation's real dates.

Right now SlideRangeExporter fills the Created and Modified fields in two places: the PDF properties block and a second properties block further down. Both cast docProps to DocumentProperties and read getCreatedInfo().getValue() and getModifiedInfo().getValue(). The ODP meta reader and writer are moving to the value-style accessors: setCreatedTimeValue, setLastSavedTimeValue, setLastPrintedValue and setTotalEditingTimeValue. So the exporter should read the matching getters, getCreatedTimeValue and getLastSavedTimeValue. "Modified" here means the last-saved time, the same value the reader stores from the ODP "date" entry. I'll keep the casts and the other fields (keywords, revision, subject) as they are.

Both sites have to change together, or the two export paths will report different dates. I still need to look for any other callers of getCreatedInfo or getModifiedInfo, and decide whether those can go. I also need to check what the new getters return for a document that never had its dates set. A test should load a presentation with known creation and last-saved times, export a slide range to PDF and to the other path, and check that Created and Modified match the source values exactly.